Several widget demo activities stack their widgets in a vertical root layout that cannot scroll. On smaller screens, or in landscape, widgets past the bottom edge of the window are never drawn and can't be reached. Every widget in these screens should be reachable by scrolling vertically, so the whole demo stays usable on any screen size.

In WidgetWallActivity4, onCreate builds a LinearLayout named root, sets it as the content view, gives it MATCH_PARENT FrameLayout params and a vertical orientation, then adds children. Each child's top edge is the sum of the heights above it, and root is clipped to the window. So anything whose top edge falls below the bottom is never drawn. The existing comment says so outright. The cause is that nothing scrolls. I'll wrap root in a ScrollView and hand the ScrollView to setContentView. Setting the content view before root is filled stays fine, because the later addView calls still request layout. I'm keeping the explicit FrameLayout.LayoutParams on root because ScrollView extends FrameLayout and accepts them. The comment that setContentView had already applied MATCH_PARENT to root probably no longer holds now that root sits inside the ScrollView. It needs a look.

Converting the whole screen to an XML layout would be a much bigger rewrite, and the other activities use the same programmatic pattern. So I'm using the same three-line wrap in each of them and updating the comment about scrolling. One edge case: inside a ScrollView, root's MATCH_PARENT height probably no longer fills the window. That means the background color may stop short when the content is short, and this still needs checking. State handling does not change. A test should check that the content view is a ScrollView whose single child is the vertical root. It should also check that the last widget can be scrolled into view on a short screen.